When scrolling reaches the end of the message list, the app keeps requesting the next page over and over. Each empty reply shows "data not available!" again. Once a page comes back empty or fails to parse, pagination should stop until the user is switched.

Right now `loadMoreItems` sets `isLoading = true`, bumps `page_count` and requests the next page. When the answer is empty, the "data not available" branch decrements `page_count` and clears `isLoading`. The catch block also clears it. With `isLoading` false again, the PaginationListener probably fires `loadMoreItems` on the next scroll event at the bottom. That re-requests the same page, gets the same empty answer and shows the toast again, in a loop.

I'll stop clearing `isLoading` in those two places. Then an empty page or an exception leaves it set, and the listener stays quiet. It gets cleared only when a later page actually arrives (the else branch in `onRequestSuccess`) or when the user is switched. I'll update the comment in `loadMoreItems` to say exactly that. The `page_count` decrement stays. So does the reset of values at or below 0 to 1 in `getMessageFromServer`.

One consequence: a transient parse failure also ends pagination until a user switch. I still need to check that the user-switch path really resets `isLoading`. I also need to check whether the first-page load sets it at all. A test should scroll past the last page and confirm that only one request and one toast happen. It should then switch the user and confirm that paging resumes.